The toll-menu animation listeners in the drop-off flow still take their white tint and ic_tolls icon from the old trip library's resource holders. The parcel delivery screens now keep these ids in a shared resource module. The listeners should resolve the same color and icon from that shared module, so they stop depending on the trip library.

When the closing animation ends, DropOffTollsAnimationListener hides both toll menu entries. It then resets fabTolls to the white background tint and the ic_tolls icon. Both ids come from ColorResources and DrawableResources in app.lib.trip. The sibling DropOffCloseAnimationListener applies colorTextCab and ic_vector_close_white from the same place. The other listeners in the project are moving to ColorRes and DrawableRes in app.resources6, and DrawableRes maps its fields straight onto the generated R. Leaving this one listener on the trip library would keep a dependency we want to drop, and the two listeners could end up reading ids from different holders.

The fix is only the imports and the two references: ColorRes.white and DrawableRes.ic_tolls. The visibility calls and the binding fields stay as they are. Before switching, I need to check that ColorRes actually defines white. DrawableRes clearly has ic_tolls. A test should check that after onAnimationEnd the FAB carries the white tint and the toll icon, and that both menu entries are GONE.